Paged searches fail with system_error when the total count is positive but the requested page has no rows, for example a page past the end or rows deleted between the two queries. Such searches should return the page metadata with no rows instead of failing.

Today searchPageList counts first, builds pageDto, and when the count is positive it calls getWebUploadCidDetailDto. That helper returns null when the page is empty, and the method then throws ServiceException with "system_error". The error shows up whenever the count is positive but the page query returns no rows. That can happen when a caller asks for a page past the end, or when rows change between the two queries. The caller has done nothing wrong and the data is fine, yet the request is reported as a system error. I'll return ResultWithPagerDto.success(pageDto) in that branch. That is the same empty-page result the method already returns when the count is zero or null, so the response shape stays familiar.

The same throw appears in many sibling service impls, some of which check for null and others for null or an empty list. They all need the same fix, and their comments need updating. The Javadoc here also describes the old throw and must change. A test should mock a positive count with the helper returning null, and assert a success result that carries pageDto and no rows.